The dataset player has several robustness gaps. The metadata reader is never closed, so it leaks, and a parse error leaves it open as well. Calling stop() crashes with a null dereference when the video failed to open or setup never ran. The image-available callback can receive no image when an earlier call already took the latest one, and it then fails. The player should release its resources and shut down cleanly in all of these cases. It is used repeatedly, and stopping it should never throw.

Right now the constructor-side parsing reads the intrinsics line, the extrinsics line, and then timestamps until EOF or the first empty line. It never closes bufferedReader. If parseIntrinsics, parseExtrinsics or Long.valueOf throws, the reader also stays open. I'll wrap the parsing in try/finally and close the reader in the finally block. I prefer that to a plain close at the end because the error path is the one that leaks. The parsing behaviour itself doesn't change: it still stops at EOF or the first empty line, and a bad line still propagates its exception.

In onImageAvailable, acquireLatestImage drops older images and returns the newest, but it can return null if a previous invocation already drained the queue. The code then uses the image, and the existing comment says it is closed after the lock. The simplest fix is to return early on null, before taking mSyncBlock, so nothing downstream ever sees a null image.

In stop(), mVideoDecoder.release() runs unconditionally. mVideoDecoder is null when the video couldn't be opened or when stop() arrives before the setup on the handler thread ran, so I'll guard it with a null check. The OES player has the same stop() pattern for both its surface and its decoder, and the same reader leak, so it needs the same fixes. Tests should cover four things: stop() right after construction doesn't throw, stop() after a failed video open doesn't throw, a null acquireLatestImage is tolerated, and the reader is closed on both the success and the parse-error paths.